Across the client controllers, protocol handlers, the connection-source setup handler and the PKI session factory, every log call casts the result of getLogger() to log4j's Category before calling debug, info, warn or error. Each of these classes imports org.apache.log4j.Category only for this cast. That ties ordinary business code to one log4j class and adds a cast that can fail at runtime. These classes should log through getLogger() directly, with no cast and no log4j import. Messages, log levels and program behaviour must stay exactly as they are.

In PkiSessionFactory every log statement is written as ((Category) getLogger()).debug(...) or .warn(...). That covers the note about appending "hic.psi" when the path is a directory, the warning for a missing cryptostore, and the messages for creating, reusing, caching and destroying the shared EsigAdaptor session. The same cast appears in UniqueIdGeneratorController, IncludeContentController, GetNextReportController, ListBusinessObjectController, CreateTransmissionController, ProtocolJavaToMessageJavaHandler and ConnectionSourceSetupHandler. Every one of those files imports org.apache.log4j.Category only to make the cast. The casts probably exist because getLogger() on LoggingObject, BaseController and DefaultMessageHandler returns a type that has no logging methods itself. That forces each caller to assume a concrete log4j type, and a ClassCastException would be thrown if the logger were ever anything else.

My approach is to have getLogger() return a type that exposes debug, info, warn and error directly. Then each call site can drop the cast and the import. I still need to check how that return type is declared in those base classes. The code itself suggests two other routes. I could keep the casts and point them at log4j's Logger instead. That changes nothing important, because every class would still depend on log4j. I could also add debug/info/warn/error helper methods to each base class. That enlarges three base classes only to hide a cast. A logger that is typed correctly is the smaller and cleaner fix.

The edge cases are about keeping behaviour the same. Every message string, built with StringBuffer or written as a literal exactly as before, has to stay identical, and so does every log level. The info-level "Already at last report row" message in the report-row controller has to stay info, not turn into debug. The PkiSessionFactory logic must not move: a directory still gets "hic.psi" appended, and a missing or non-file store still logs a warning and leaves the session null. A cached EsigAdaptor session is still returned early, and destroyCachedSession still destroys the session before clearing the reference. Removing the import leaves a stray blank line, which does no harm.

Other work is needed beyond this file. The base classes that declare getLogger() have to provide the typed return. I also have to search the project for any remaining casts to Category or imports of it. Leaving a cast in place would not break the build, but it would keep the dependency alive. For tests, it is enough that the code compiles and that logging output is unchanged. A test should capture the log output and check that a directory path gives the debug message and resolves to hic.psi. It should also check that a missing store gives the warning with the quoted path, and that repeated shared esig sessions log the cached-session message.